When uploading a log or database archive fails, the caller's callback is never invoked, so the UI waiting on the result never learns the outcome and can hang or show a spinner indefinitely. The same silence happens when zipping fails and leaves no usable archive, or leaves a broken one that then gets uploaded. The caller should always hear back: a failure should report false, and a successful upload and submit should behave as now. A failed compression should not leave a partial zip file lying around to be uploaded.

Right now, both the log-upload and the db-upload paths zip a folder with zipFolder, then hand the resulting path to COSUploadManager.uploadFile, whose onPostBack forwards to sendLogFIleToIm. That method returns immediately when isSuccess is false, and the comment on it says so openly: on failure nothing is submitted and callBack is not called. So any upload failure is invisible to the caller. Separately, zipFolder catches every exception and only prints the stack trace, so a failed compression may leave nothing at the target path, or a half-written file, and the code goes on to upload whatever is there.

The core fix is in sendLogFIleToIm: when isSuccess is false, it calls callBack.onSucceed(false) before returning, guarding for a null callBack since the existing comment already notes callBack may be null. I am reporting failure through onSucceed(false) rather than some error method because the success path already delivers a Boolean through the same callback, and a false value there is the natural "did not work" signal; callers probably already treat it that way when subMitLogOrDb does not return 1. The comments on this method and on the log upload callback need to be updated to say failure now reports false.

For the compression side, I make zipFolder delete the target zip in its catch block, so a failure never leaves a partial archive. Then both upload entry points check whether the zip file exists before uploading; if it does not, they go straight to sendLogFIleToIm with a null URL and false, which reuses the new failure path instead of duplicating callback logic. I prefer this over changing zipFolder to return a boolean because the existence check also covers cases where zipping produced no file without throwing, and it keeps zipFolder's signature untouched. The Javadoc on zipFolder should mention the deletion.

Edge cases: the delete itself could fail silently, in which case a stale partial file would still be uploaded; that is acceptable for now. A zip file from an earlier run with the same name could also exist; in the db path the name includes a formatted date, so that depends on the format's granularity and probably still needs a look. In the log path, the trailing try block after the upload still runs regardless of the outcome, as its comment says, so cleanup behaviour there is unchanged. The null callBack case must not throw.

A test should pin down that a false isSuccess produces exactly one onSucceed(false) and no submit, that a null callback on failure does not crash, and that when zipFolder throws, no file remains at the zip path and the callback receives false without any upload being attempted.